Screen and view classes currently reach their event relay type and observable type through project-local wrapper imports, and these live in packages that differ from file to file. We want all of them to use the standard RxRelay and RxJava types directly, so the code is consistent and easier to maintain.

Right now this file imports EventSource from events and Observable2 from reactive. The other screens use app.events, eg, app.rx, qg, app.streams and app.reactive for what are meant to be the same two types. Because the wrappers are scattered like this, the codebase is inconsistent and mixing types across screens becomes fragile. I'm pointing the names at com.jakewharton.rxrelay2.Relay and io.reactivex.Observable directly, using import aliases that keep the local names EventSource and Observable2. That way the body of this file stays as it is. A full rename would mean touching every usage site, while the alias limits the change to the import block. EventSubject still comes from events here.

One risk is API mismatch. If the body calls any wrapper-specific method that Relay or Observable does not have, it will stop compiling. I'll check each use of EventSource and Observable2. The Java support class is being changed the same way, dropping EventRelay, and every other screen has to be switched too so the types line up across StateEventHub. The main check is a successful compile. After that, a test should confirm that events emitted through the relay still reach subscribers.